Clean up the ad session code so it reads as ordinary typed Java. Drop redundant casts on values from weak references and typed collections, and simplify the session ID counter, which locks twice. Behaviour must not change, and the code should be easier to review.

In AdSession, getWebView and getContext cast the result of the weak reference's get() to IX5WebView and Context. If the fields are declared as typed WeakReference fields, which the getter return types suggest and I still need to confirm, those casts do nothing. nextSessionId is already a static synchronized method, yet its body takes a second lock on AdSession.class. That is the same monitor, so the inner block is redundant. I will keep the method-level synchronization, increment idCounter and return it, so IDs stay unique and increasing across threads.

The same cleanup belongs in nearby classes. AdManager casts values from its sessions map and from ComAdsData list elements. AdFrequencyControl and AdStatReporter use raw Iterator and Map types. The AdStatReporter realTimeUploadSwitch flag can be inlined. The code must still compile without unchecked warnings. A test should check that concurrent nextSessionId calls give distinct, increasing IDs and that the getters return null once the referent is cleared.